The owner revision screen has small readability problems. The method that copies the form into the global survey is spelled with a stray capital ("setDataToGLobal"). The product loop uses a vague variable name. The fragment keeps an unused cast and calls `intValue()` where it is not needed. I want these tidied without changing any behaviour.

Today `RevisionOwnerActivity` calls `setDataToGLobal` once every `Validation.checkLength` check passes. That method writes pin, name, email and the other fields into `((Global) getApplication()).modelSurvey`. It is `protected`, so renaming it is more than cosmetic. I still need to look for any subclass or other caller. An override that lacks `@Override` would silently stop overriding after the rename, so every reference has to move with it. The loop that fills `productType` from `response.getData()` names its element `obj`. Calling it `product` makes the `getName()` call read naturally. The array sizing and the `index` counting stay as they are.

In `RevisionOwnerFragment`, `onSuccess` casts a `ResponseListProduct` into a local that nothing uses, so I drop it. The branch stays empty, and the comment now just says the response changes nothing on screen. Comparing `getStatusOwner()` and `getStatusProgress()` with `== 1` through auto-unboxing behaves like `intValue()`, probably including a NullPointerException on null. A test should pin down the unchanged behaviour: valid input still fills the global survey, and the revision note shows only when both statuses equal 1.